An invitation link's accept operation loses its password and its environment flag when it is parcelled, for example inside a dialog's arguments across a process restart. After restoring, joining can fail or target the wrong environment. Both values should survive the round trip.

Right now writeToParcel on AcceptInvitationOperation writes only invitationId and then meetingOptions. The Creator reads back the id and the EnterMeetingOptions. The data class already carries invitationPassword and auxiliary, but neither goes into the parcel, so a restored operation probably falls back to their defaults. That quietly drops the password and treats the invitation as non-auxiliary. I'll write the password as a nullable string right after the id, since readString handles null. I'll write auxiliary as an int after the meeting options, because writeBoolean needs a newer API level. The read order in createFromParcel has to match the write order exactly. Otherwise EnterMeetingOptions would read from the wrong offset.

A test should write an operation with id "invite-1", password "secret" and auxiliary true into a Parcel. It then rewinds to position 0, restores through CREATOR, and checks all three fields. A case with a null password is worth covering as well.